The AspectJ join-point setup around printStackTrace in the live-room fragment callbacks relies on a helper class, j.b.b.b.e_2, whose purpose is unclear. Its methods are named just a and b. The code should use the standard AspectJ runtime API, so the weaving boilerplate is readable and no longer depends on that helper.

Today initPointcut builds an e_2 from "FloatingWindows.java" and LiveRoomFragmentCallbacks.class. It then calls b twice, as two overloads. The inner call takes seven strings and describes the printStackTrace method on java.lang.Exception returning void. The outer call wraps that with the "method-call" kind and line 67 to give printStackTracePoint. In the catch block of onFragmentCreated, the static a turns that static part, this and the exception into a JoinPoint. These map directly onto org.aspectj.runtime.reflect.Factory: the constructor, then makeMethodSig, makeSJP and makeJP. I keep every argument the same. The work is telling the two b overloads apart by their parameters so each becomes the right method. I use the fully qualified name, because this file already writes the helper that way.

The same e_2 usage appears in other files, and each needs the same swap. Where a file imports e_2, the import changes. Files with a local variable named Factory need care, so the name does not collide with the type. Any remaining references to e_2 across the project still need a search. A test should check that printStackTracePoint keeps kind "method-call", signature name printStackTrace, declaring type java.lang.Exception, source file FloatingWindows.java and line 67. It should also check that the join point made in the catch carries this and the exception as its target.